The splash screen code, like several other screens, is full of casts that add nothing. It casts a generated DAO's unique() result to User, and casts getUserDao() and getUserInfoDao() to their own declared types. These casts clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In SplashActivity the user lookup casts its result to User in two places: the sync-time path and jumpActivity. Both take getUserDao().queryBuilder().where(UserDao.Properties.Uid.eq(uid)).unique(). The query builder is probably typed to User, so unique() already returns User. The sync path also casts the results of daoSession.getUserDao() and getUserInfoDao() to UserDao and UserInfoDao, which are the types those getters already declare. None of these casts changes what the code does. They only add noise and trigger the IDE's redundant-cast inspection. I'll drop each one and leave the assignments, the insertOrReplace calls and the query itself alone. The result stays exactly as nullable as before, so the existing null handling for user still applies.

I'm removing the casts rather than suppressing the warning, because suppression would only hide the problem. This is a compile-time-only change. If the generated getters were ever untyped, the build would fail right away, and that is what would show the assumption was wrong. The same cleanup is worth doing elsewhere in the same pass: the User cast in UploadPriceActivity, the (View) casts on findViewById, the (String) cast on getStringExtra, and the OnGestureListener cast in BaseActivity. There's no new behaviour to test. A successful compile, plus the splash screen still choosing the right next screen for an existing user, is enough.